Several screens and managers still import ThemeManager from the old app.state package and call it in the old way. BatSaveActivity is one of them. It should use the ThemeManager in com.caldazo.walkr.theme so that the theme colour has one source across the app and the old package can go.

BatSaveActivity imports ThemeManager from app.state and returns getInstance().getPrimaryColor() from both getPrimaryColor and getStatusBarColor. The other callers are moving to the ThemeManager in com.caldazo.walkr.theme, so this activity has to move too, or it keeps a dependency on the old package. The walkr ThemeManager already has getCurrentTheme(), which returns primaryColor. I am adding getTheme() as another name for the same value, along with isDark, so call sites can switch with small edits. Both overrides will return getInstance().getTheme(), so the toolbar and status bar keep the same colour.

The walkr ThemeManager is a Kotlin object. I still need to check that getInstance() exists on it and can be called from Java. The other migrated files already use getInstance().getAppContext() and .isDark. A test should check that both overrides return the current primary colour after the switch.